Response-code handling across our activities compares server codes against bare numbers like 1, 5, 403 and 500. These numbers are unexplained and easy to mistype or let drift between screens. We want each code referred to by a single shared, meaningful name everywhere, with no change in behavior.

In the personal-center screen's failure handler, a Kotlin `when(code)` matches literal 1, 5 and 500. For each it shows the data-error, not-logged-in or server-error toast, and anything else falls to `else`. Several Java activities do the same with `switch` on 5, 1 and 500, and some instead check 0 for success and 403 for no permission. The meaning of each number lives only in its string resource or a Chinese comment. A shared constants holder in `common.constants`, next to `AppConfig`, with `CODE_FAILURE`, `CODE_NOT_LOGIN`, `CODE_SERVER_ERROR`, `CODE_SUCCESS` and `CODE_NO_PERMISSION`, gives one definition.

I want Java-visible compile-time constants so that `case` labels still compile and Kotlin `when` branches still match by value. An enum would force conversions at every call site. Each file needs the import. The values must stay exactly 0, 1, 5, 403 and 500, so the toasts and the `else` path behave as before. A check should confirm each constant's value.